The live-view screens decide whether to label the stream toggle "smooth" or "standard", and which stream to switch to, by comparing the view's stream mode against a bare literal 1. That number means nothing to a reader and can drift from the video view's own definition of the low-definition sub stream. The checks should state their intent plainly and stay tied to the view's definition.

In this fragment, changeVideoStream() checks whether getVideoStreamMode() returns 1. If it does, it calls startRealPlayMain() and labels the button standard. Otherwise it takes the other branch. The control-bar refresh uses the same literal to choose between video_smooth and video_standard. A comment notes that mode 1 is the smooth (sub) stream, but the code itself does not say so. The same pattern repeats across several video activities and fragments. I want every comparison to reference VideoBaseView.CMD_VIDEO_STREAM_LD, the name the video view uses for the low-definition stream. That way all the screens follow one definition instead of each copying a number.

This should not change behaviour, provided CMD_VIDEO_STREAM_LD really equals 1. I still need to confirm that in VideoBaseView before relying on it. I am keeping the branch structure and the label strings as they are. I am not introducing a local helper, because the meaning belongs with the view that reports the mode. Every screen has to be updated in the same pass so none keeps the literal. A test should pin down two things: toggling from the LD mode starts the main stream with the standard label, and the control bar shows smooth only while the mode is LD.